The promo offers paging code names its PromotionInteractor dependency `promotionsIterator`. That name is wrong twice: the object is an interactor, not an iterator, and it is plural. It misleads readers into expecting iteration semantics. The name should match the type, consistently, in the factory, the data source and the injection wiring.

Right now PromoOffersDataSourceFactory takes a PromotionInteractor under the constructor name `promotionsIterator`. It passes that straight into PromoOffersDataSource in `instantiate`. The data source keeps the same name and calls `getPromotions(page, size)` on it. The field is only a misnamed reference. Its behaviour is fine, but the name suggests an Iterator and clashes with `shopInteractor` beside it. I want `promotionInteractor` everywhere the dependency shows up.

This is a pure rename. I am changing the field name, not the types, the argument order, or the way the data source builds its next page key. The assisted-factory classes that build this factory carry matching field and parameter names, so they get renamed too, to keep them consistent. Their providers keep the shop-then-promotion order. The two types differ, so a mix-up would fail to compile rather than bind wrongly. I still need to grep the project for any other `promotionsIterator` references. No new test is needed. The existing paging behaviour and a clean build are the check that nothing else changed.